The offline map screens still cast every result of findViewById, for example (TextView) findViewById(...) or (Button) view.findViewById(...). The compiler and lint now flag these casts as redundant, so every build is noisy. They also make this code look different from nearby lines that already assign the result without a cast. The casts should go in the offline open list activity and its sibling offline map classes. Behaviour must stay exactly the same.

In OffLineOpenListActivity, initView casts the lookups for tv_title, tv_empty_tip and listView. The binder that wires up the layoutButtom row also casts its lookups: btnStartStop, btnSend, btnDelete, btnView, txtProgress, progressBar and pbarLayout. findViewById is generic in the view type, so the target type of the assignment already fixes the return type. An explicit cast adds nothing except a redundant-cast warning. Some neighbouring lines already rely on this, such as line_stop here and iv_back and ll_choise_tip in the sibling activities.

I'll drop the cast wherever the result goes straight into a typed field or local. The cast has to stay where the call is the receiver of a method call with nothing for the compiler to infer a type from. The bindCity lines in GaodeDownloadedAdapter, which cast and then call setText, are like that. Removing those casts would not compile, or would infer View, so I leave them alone.

Behaviour does not change. The runtime check just moves from an explicit cast to the cast the compiler inserts. A wrong layout id would still fail with a ClassCastException at the same assignment. The same cleanup applies in GaodeDownloadedAdapter, OffLineGaodeMapActivity and OffLineOpenMapChoiceActivity, so the module reads the same way. The compile SDK level probably already provides the generic signature, since iv_back compiles without a cast. No new test is needed. The build compiling and the offline list screens behaving as before, with rows toggling their button bar and the progress and buttons binding correctly, is enough.